The function classes refer to the same argument and result types under two naming schemes (OBJECT_ARRAY and ENUMERATION beside ARRAY_TYPE and STRING_TYPE), and they register through an older registry call. GetElementIds should follow the one convention, keeping its name, signature and behaviour for templates.

GetElementIds now passes OBJECT_ARRAY to its FunctionBase constructor as its result type. It registers "getElementIds" for the GOM context types through addFunction, with one ENUMERATION parameter named "elementEnum". Elsewhere, CountElementsByLRules picks its type-spec argument by checking whether args[0].getResultType() == ARRAY_TYPE. Two names for what is probably the same array type make that identity check hard to follow, and if they are ever different objects it could pick the wrong index.

I am renaming to OBJECT_ARRAY_TYPE and ENUMERATION_TYPE and moving to defineMethodWithDefault across all the function classes together. I prefer this to keeping the old names as aliases, so only one name survives. Every other registration and constructor that uses the old constants needs the same edit. A test should check that getElementIds still resolves with one enumeration argument called "elementEnum" and reports an object-array result type.